The ButterKnife view-binding classes spell out butterknife.internal.Utils, and in places butterknife.internal.DebouncingOnClickListener, in full at every call. This makes long, noisy lines that are hard to scan and review. The binders should read cleanly through ordinary imports, with the same views, ids, types and error messages bound exactly as they are today.

Right now NotificationListActivity_ViewBinding binds recyclerNotifications, refreshNotification and lytParent. Each call goes to butterknife.internal.Utils.findRequiredViewAsType by its fully qualified name, with the source view, the R.id, a "field '...'" message and the expected class. Nothing is broken. The fully qualified names only repeat the package on every line. The sibling binders, such as the AmbulanceAdapter and NotificationAdapter view holders and AmbulanceDetailActivity, follow the same pattern, and so do the DebouncingOnClickListener instances in the click-handling binders.

I'll add an import of butterknife.internal.Utils and call Utils directly. Where listeners are built, I'll also import DebouncingOnClickListener. I need to check that no class is already named Utils in these files or in their package, because that would clash or silently resolve to the wrong class. Behaviour must not change at all: the same ids, message strings, target classes and order. The compiler resolves both spellings to the same method. No new test logic is needed. The app should compile, and the existing screens should still inflate and bind their fields, including the accept/reject clicks.